The downloads presenter that polls the download repository is written against unclear wrapper names: q_2 for the stream, o_2 for mapping functions, d_2 for the observer, plus Logger2, Schedulers2 and MainSchedulerProvider. Nobody can tell from the code what these are, and they hide the scheduler hooks that RxJava and RxAndroid give tests. Other presenters are moving to plain RxJava 2 types and Timber logging at the same time. This presenter should read and behave as before, polling, sorting and logging the same way, but with the standard library types and logger.

Today loadDownloads cancels any earlier poll and keeps a single subscription in refreshSubscription, typed as d_2. It builds an interval stream through q_2.interval that first fires at 0 ms and then every 2000 ms on Schedulers2.computation(). The stream maps each tick to a repository read for the category and the downloaded flag, builds the DownloadView list, sorts it with a stable Collections.sort, and observes on MainSchedulerProvider.mainThread(). In onNext it logs the size and returns early if the view is gone. It logs errors through Logger2.error, and logs a warning through Logger2.warn if onComplete ever runs. attachView also subscribes to IdleCallback and PeekFlag events on Schedulers2.io(), observed on the main thread.

The trouble is readability and tooling rather than behaviour. The call shapes match RxJava 2 exactly: interval with a unit and a scheduler, map taking an object with apply(T) throws Exception, and subscribeWith returning the observer. So o_2 is probably Function, q_2 Observable and d_2 DisposableObserver. I should confirm each by checking the wrapper classes, and also check that MainSchedulerProvider and Schedulers2 really hand back the Android main-thread scheduler and the stock io and computation schedulers. If any of them adds its own behaviour, such as a custom thread pool, a straight swap would change threading.

I'll use the standard names directly: Observable, Function, DisposableObserver, Schedulers, AndroidSchedulers and Timber. Keeping a project-local scheduler provider, or injecting schedulers through the constructor, is the other option the existing code suggests. But the other presenters in this migration call the library schedulers directly, and RxJavaPlugins and RxAndroidPlugins already let tests swap them. Some of those files also import rx 1's Schedulers and AndroidSchedulers, so they spell out the io.reactivex package to avoid a clash. This presenter has no such clash, so plain imports read better here. The refreshSubscription field stays a raw DisposableObserver, as d_2 was raw before. Disposing it does not depend on the type argument, so I'll keep the field raw to stay close to the current code.

The log calls need care. Logger2.debug takes a format string and arguments, and Timber.d uses the same %s formatting, so "downloads loaded: %s" still prints the size. Timber.e takes the throwable first, just as Logger2.error did. Logger2.warn becomes Timber.w. Timber prints nothing unless a Tree is planted, so I still need to check that the application plants one. Otherwise these messages, including the onError report, would go missing in builds that showed them before.

Beyond this file, the build has to declare RxAndroid 2 and Timber, which the other presenters now rely on too. Once no caller is left, the wrapper classes can probably be removed, but I'll look for remaining users first. LoggingRxObserver is used with subscribeWith here, so it probably already extends an RxJava 2 observer. That is worth a check so the IdleCallback and PeekFlag subscriptions still compile against the library Observable.

A test should fix the timing: with a test scheduler set as the computation scheduler through RxJavaPlugins, and the main thread made trampoline through RxAndroidPlugins, the view should get a list at time 0 and again after each 2000 ms step. A second call to loadDownloads should dispose the first poll, so only one stream keeps updating the view. Other tests should check that ties in the sort keep the current-user-first order, that a detached view makes onNext return without any call, and that a repository exception reaches onError and does not crash.